MainActivity's field for the screen waiting behind an interstitial is named Activitytostart, which reads badly. Its no-argument startActivity() is easy to confuse with Android's own method, and "manager" does not say it handles reviews. The names should state their roles so the ad flow is easier to follow.

Every ad callback (InterstitialLoadCallback, InterstitialFullScreenCallback, AppLovinListener, UnityAdsEventListener) checks whether Activitytostart is non-null. Depending on the event, it then either calls showInterstitialAd or the no-argument startActivity() on MainActivity. That overload sits next to Android's startActivity(Intent), so a reader can mistake which one runs. The capitalised field name does not say that the intent is deferred. I'll rename the field to pendingIntent and the method to startPendingActivity. I'm keeping a plain rename rather than restructuring the flow, so behaviour stays identical. The c_2 manager field only serves the in-app review flow, so it becomes reviewManager, and ReviewListener has to follow.

Every reference has to move together: the URL handler, the switch branches in showInterstitialAd and its Javadoc, each listener, and the AppLovinListener doc comment. The existing test pendingScreenStartsOnceEveryNetworkHasFailedInTurn only needs the field name updated. It should still pin three things. The slot advances to 4 as each network fails in turn. SeeBookMarks is the next started activity. The pending field ends up null afterward.